The formula token classes, including FormulaToken and its nested tokens, ExternNameNode, OperandNode, PrefixedWriter and PivotTableRef, take an EvalCell as their context in resolve, write, text-append, class lookup and shared/value conversion. The state they read lives on the formula parser, which drives parsing and writing: the workbook tables, the reference cache, name and area lookup, bracket mode, kind, state and error reporting. Every token method should accept the parser context directly, so the parser can pass itself through the whole resolve/write/format pipeline. Formula text and byte output must stay exactly the same.

Right now every token entry point in FormulaToken is declared against EvalCell: the abstract resolve, toSharedToken, toValueToken and getTokenClass, and the base appendResolved, write and writeResolved. The static encodeExternRef takes one too. The bodies use that context as a parser. They read evalCell.workbook.groupList and evalCell.workbook.formulaTable, call getRef, findOrAddArea(true) and findOrAddName(text, true), and hand the same object on to writeResolved. The sibling token types do the same with checkNames, inBracket, kind, column, maxRowCount(), state, sheets.formulaTable and reportError.

I want all of these to take FormulaParser3, since that is the object that owns this state and runs the passes. I keep the parameter names (evalCell, context, reader) so the bodies stay as they are and the change is only a matter of types. I considered leaving EvalCell in the signatures behind an adapter or a shared interface. That doesn't fit well, because the tokens reach into public fields such as workbook, checkNames, inBracket and state rather than calling methods. An interface would not cover those fields without rewriting every access. Changing the declared type is the smaller and more honest move.

The risky part is overriding. The abstract methods will force every subclass to match, and the @Override annotations on getTokenClass, write and writeResolved will catch mismatches. But appendResolved, write and writeResolved have concrete base implementations. A subclass I miss that still declares the old EvalCell signature without @Override would compile as a silent overload. The base method would then run instead, and write would turn into resolve-then-writeResolved. The same risk applies to the ExtraDataToken sizing logic: write only advances extraOffset by length, while writeResolved copies the bytes, so those two must keep overriding the base for sizing and copying to stay in step. I have to update every subclass in one pass and check that none is left on the old type.

Beyond this file, the same swap has to reach every Token implementation and its interface, including ExternNameNode, OperandNode, PrefixedWriter and PivotTableRef. Helpers that receive the context also need it, such as ByteUtil.writeOperandValue, which OperandNode.writeWide calls. So do the call sites that currently build or pass an EvalCell. I also need to confirm that FormulaParser3 really exposes everything the bodies touch, with the same types: workbook with groupList and formulaTable, getRef, findOrAddArea, findOrAddName, sheets, context.type.specialItems, checkNames, inBracket, kind, column, state, maxRowCount and reportError. That probably holds, but I need to check it field by field.

Behaviour should not move at all. The ExternIndex token still returns class 1 for the workbook's own index and otherwise the referenced book's type. appendResolved still appends nothing for the self book or type 1 or 2. The named tokens still reuse a cached token only when isCacheable is false. The default tokens keep their fixed classes of 2, 5, 3 and 0. ExternNameNode still throws when checkNames is set and specialItems is null.

Tests should pin down round-trips. They need to cover parsing formulas that hit each token kind and writing them to bytes, and the bytes must match the current output. That includes external references across book types, names in and out of bracket mode, and operands in array and cell mode. Formatting back to text should also be unchanged, with the '!' emitted only when nameRef appended text. A check that the sizing pass and the write pass agree on offsets for ExtraDataToken and ExternIndex would catch any missed override.